Every screen and service builds its Retrofit client with its own hard-coded backend address. The addresses differ from file to file, so some calls can reach a different server than others. All calls should go to one backend address, kept in one shared place, so it is consistent and easy to change.

In Refer_Customer, two methods each build a Retrofit client with setLenient Gson and a literal base URL typed into the builder. Many other classes, including MySubscription, Login_OtpVerification, RatingSalon, ShowServiceAdapter and AboutasFragment, do the same. Their literals disagree: some carry a managepro or mms path segment, and some point at different hosts. Which server a call reaches depends on which screen makes it, and moving the backend means editing every copy by hand.

I'll point every builder at a single static baseurl on API_Interface. Every call site already imports that interface to create the service, so the constant needs no new dependency. A shared Retrofit singleton would also remove the duplicated builders, but that is a bigger refactor, so I'm only unifying the address for now. Retrofit rejects a base URL without a trailing slash, so the constant must end in one. Endpoint paths written against the old managepro or mms prefixes probably need checking against the unified base. A test should confirm that the built client's baseUrl equals API_Interface.baseurl.